The dashboard's derived metrics ignore the signed-in user. Stride target, BMI, knee load, VO2max, cardio age, heart-rate reserve, Karvonen zones, live calories and station-segment calories are all computed from a fixed profile in MainActivity: age 50, 68 kg, 170 cm, resting HR 65, with max HR from its own formula. The health hub already uses the session's physiology profile, or a default profile when nobody is logged in. The dashboard should use exactly the same source so that its zones and numbers match the user's real profile and the rest of the app.

Today MainActivity keeps four mutable fields: userAge, userWeightKg, userHeightCm and userRestingHrBpm. They are seeded with 50, 68.0, 170.0 and 65. Every profile-based metric reads them directly. computeEstimatedVo2Max, heartRateReserveRatio and computeKarvonenThresholds each recompute max heart rate inline as 208 − 0.7 × age. The logged-in session's physiologyProfile never reaches these fields. So a user with a different age or weight sees zones and calories for a 50-year-old of 68 kg, while the health hub, which takes the session profile or falls back to a default UserPhysiologyProfile, shows something else.

The fix is to stop holding a copy. I replace the fields with a computed userProfile getter that reads userService.currentSession.value?.physiologyProfile and falls back to UserPhysiologyProfile(). I considered syncing the old vars on login, but any missed path (session restore, logout, profile edits) would leave them stale. A getter always reflects the current session, and the fallback matches what the hub does. userAge stays as a read-only getter over the profile, because computeCardioBioAge and other callers still use it.

Next, I route the formulas through the profile rather than repeating them. Max heart rate comes from maxHeartRateBpm, and the reserve ratio uses heartRateReserve. Karvonen boundaries call calculateTargetHr with 0.5, 0.6, 0.7 and 0.8. This keeps the dashboard and the hub on the same definitions even if the profile's max-HR formula differs from 208 − 0.7 × age. The ratio now casts the HR difference to Double before dividing. It keeps coerceIn(0.0, 1.0). VO2max keeps its 15.3 × HRmax / HRrest form with the resting HR floored at 30. BMI, stride, knee load and the live-calorie adapter call all read weightKg and heightCm from the profile.

Edge cases. With no session the default profile applies, so behaviour is defined before login. Whether the default matches the old 50/68/170/65 values I should check in UserPhysiologyProfile rather than assume. The resting-HR floor of 30 stays in VO2max. The reserve ratio depends on heartRateReserve being positive. I should check whether the profile guarantees that, because a zero reserve would divide by zero. The getter is re-read on every call, which is cheap: it is a StateFlow value read plus perhaps a default construction.

Other code uses these fields too. stepStationSegment computes segment kcal from activity.userWeightKg and must switch to activity.userProfile.weightKg. I also need to search for anything that assigned userWeightKg or the other vars, such as settings screens or tests. Those assignments no longer compile and must either go or move to editing the session profile. The import of UserPhysiologyProfile is added.

For a test, I want MainActivityTest to pin the source of the zones. Before login, computeKarvonenThresholds should equal calculateTargetHr at 0.5–0.8 on a default UserPhysiologyProfile. After accepting privacy and logging in with CHINA_PHONE_SMS, the test should first assert that the session profile's zones differ from the default ones, so the check isn't vacuous. Then it should assert that the activity's thresholds equal the session profile's zones.